The futures position view model still watches its multi-asset flag, PnL unit type and long/short colours through the old property-watching helper. The other futures screens, including the funds-position and TWAP position fragments, are moving to the shared binding library. This view model should use that same mechanism so the codebase has one way of doing this. Behaviour must stay the same. The position rows are re-posted once any one of the three watched values has loaded, and the other values may still be at their defaults at that point.

Today the view model declares `isMultiAssetMode`, `unitType` and the private `styleColor` pair as delegated properties backed by `ChamberedValue(...).delegate()`. The `chambering` field is a `ChamberingGroup`. For each of the three properties it creates a `ChamberingEntry`, stores the bound property reference in it, calls `Chambering.bind` with that reference and the group, and adds the entry to `entries`. The group uses `TriggerType.ANY_LOADED`, and its `onTrigger` callback launches `postPositions(true)` in `viewModelScope`. The logic is fine. The problem is that it depends on a helper that the neighbouring futures screens are leaving. Those screens now build their watched properties with `ValueBox(...).toHolder()` and wire them through `CallbackBindingObserver`, `BoundPropertyRef` and `ObserverRegistry.register`.

I want this class to mirror that shape exactly rather than invent something else. I could replace the whole group with a combination of the `MutableLiveData` it already imports, or with a hand-written "first value set" flag. That would change when posting fires, and it would leave this screen as the odd one out. Keeping the one-to-one structure is the smallest change: one entry per property, register it, add it to the observer's list, then set the trigger type and the callback. That keeps `TriggerType.ANY_LOADED` and the existing comment about defaults true. The callback body stays the same and only moves from `onTrigger` to the new observer's `onReleased`. The field keeps the name `chambering`, so the KDoc links on the three properties (`watched by [chambering]`) still resolve, even though the name no longer matches the library.

There is one wrinkle. The new `BoundPropertyRef.propertyRef` is probably typed as `MutablePropertyReference0Impl`, so each member reference has to be cast to that type, which means importing it from `kotlin.jvm.internal`. Because the field is nullable, the register call needs `propertyRef!!`, just as the other screens do it. The cast is the edge case I care about most. Bound references to `var` members normally compile to a subclass of that type. Still, `styleColor` is private, and I want to confirm at runtime that its reference also passes the cast rather than throwing a `ClassCastException` while the view model is being built. Since `chambering` is initialised in a property initializer, a failed cast would take down view model creation entirely. The declaration order also matters. The three delegated properties are declared above `chambering`, so their delegates exist before registration, and I keep that order.

Beyond this file, the imports change from the `chamber` package to `lifecycle.binding`. Anything else that reads `chambering` by its old type, or touches `entries` or `onTrigger`, probably needs updating too, and I still need to search for such uses.

A test should pin down the behaviour. Create the view model and assign just one of the three watched properties, for example `unitType`. Check that `postPositions(true)` runs once while the other two still hold their defaults: `false` for `isMultiAssetMode` and the buy/sell colours for `styleColor`. Repeat for each property, including the private colour pair through whatever path sets it. Building the view model at all also confirms that all three casts succeed.